The topic chart screen builds its bar chart through in-house chart wrappers and sets dozens of renderer properties by writing to fields with names like O, f, r, e0 and n0[0]. Nobody can tell what a line such as `multipleSeriesRenderer.w0 = 50` controls, so every change to the chart is guesswork. We want this screen to use the charting library's documented public API directly, with readable property settings. The chart must look and behave exactly as it does now: same bars, labels, sizes, colours, pan limits, and the same topic name in the toast when a bar is tapped.

Today the fragment builds an XYMultipleSeriesRenderer and an XYSeriesRenderer by assigning fields whose names are unclear (O, f, r, t, C, w0, c0, k0[0], e0 and so on) and by calling one-letter methods such as l(), a(), b(), c() and d(). It fills the series with series.a(...) and builds an XYSeries by hand, numbering bars with a pre-incremented counter so they sit at x 1..n. It then runs ChartConfigurer.configure, creates a BarChart, and wraps it in a ChartView. The click handler reads SeriesPointSelection.xValue and uses x−1 as an index into the key list of topicNames. It works, but nobody can read it or change it safely.

My plan is to move each assignment to the matching setter of the library itself, such as setAxisTitleTextSize, setMargins, setBarWidth, setPanLimits and setXAxisMin. I will create the view with ChartFactory.getBarChartView and type chartView as GraphicalView. I could keep the in-house ChartView and ChartConfigurer and only rename fields, but that keeps a second layer whose job is unclear. The factory is the library's own entry point for a bar chart view, and it probably does the consistency checks that ChartConfigurer.configure does now. I still need to confirm that nothing else configure did is lost. For the data, series.toXYSeries() replaces the hand-written loop. I have to check that it numbers points from 1, because the label keys "1".."n" and the click handler both depend on that.

The mapping has to be exact. Several properties are written twice, and the order decides the result. The axis title size goes to 16 and later to 18. Chart title and label sizes are both 20 twice. The series colour is first Color.BLUE and then primary_textcolor. I will keep every repeated call in its current order so the final values stay the same. The gradient start and stop values and colours are now four separate fields, and each pair becomes one call. The text typeface and style fields become a single setTextTypeface call. The zoom and pan booleans come in X/Y pairs and each pair becomes one two-argument call. The single-index arrays (Y label alignment, Y title, grid colour, Y label colour) each need a setter that writes slot 0. I will check every one of these against what the library's setter actually writes.

Some behaviour must stay exactly as it is. Values of 0.25 or less are still drawn at 0.25. Pan limits stay {0.5, size+2, 0, Double.MAX_VALUE}. Labels are still placed at Double.parseDouble(key) with names wrapped at wrapLength 12. Tapping bar k must still show the k-th topic, which relies on LinkedHashMap keeping insertion order.

Changing the type of chartView affects other code. TopicClickListener reads host.chartView.getCurrentSeriesAndPoint(), so it has to switch to SeriesSelection and getXValue(). UserMarksChartFragment uses wrappers with the same class names (app.chart.config.ChartConfigurer and app.chart.view.ChartView) and the same kind of field writes, so it should be moved the same way so that no caller is left on the old types. Any remaining users of ChartConfigurer, ChartView or SeriesPointSelection still need a look.

A test should check that with n topics there are n bars at x 1..n and that the labels sit at the same x values. It should check that a value of 0.1 is drawn as 0.25, and that the axis title size ends at 18 while chart title and label sizes are 20. It should check that the pan limits for four topics are {0.5, 6, 0, Double.MAX_VALUE}. Finally, a selection at x 3.0 should produce a toast naming the third topic.